In the arrival/departure screen, the TextView that shows the ARR/DEPT badge for each row is named signImageView. The name suggests an image, but it is a text label showing the status. That misleads anyone reading or changing the row-building code. The variable should carry a name that says what it holds. On screen, the badge should look and behave exactly as it does now.

While each row is built, a TextView called signImageView is created with white text, horizontal centering and 1-pixel padding. It gets a rounded GradientDrawable background: green (#60b85a) when the status is "D", ignoring case and surrounding spaces, and orange (#eba94d) otherwise. Its text is set to "DEPT" or "ARR", and it is added to the vertical LinearLayout under stationView. The name is a leftover that says "image", while the view only shows status text. I'll rename it statusView, which matches the local String status it displays. This goes with the broader clarity cleanup elsewhere, such as the magic numbers being replaced with named constants.

This is a purely local rename inside one block. The variable is declared and used only there, so no fields, signatures or other files are affected. I'll keep the old setBackgroundDrawable call and leave the duplicated shape construction alone, so that behavior stays identical. There's no logic to test beyond confirming it compiles and the ARR/DEPT badges look unchanged.